Several test classes each repeat the same seven lines of setup, giving the emulated device a GPS fix near Wudaokou. Nearby, coupon, comment and search job tests all copy it. I want one shared way to give the device a position fix, so the tests stay short and agree with each other.

Right now NearbyJobsTest.start gets the LocationManager from host.app. It builds a GPS Location at 39.9925, 116.3380 and stamps it with the current time. Then it uses Robolectric's shadowOf to enable the GPS provider and set that location as the last known one. CouponJobsTest, CommentJobsTest and SearchJobsTest do the same thing word for word. The only difference is that CommentJobsTest writes the longitude as 116.338. Since every test already reaches the app through the shared AppHost, I'll put the setup there as a method that takes the latitude and longitude. A JUnit rule or base class would be heavier, and these tests set the fix at different moments, some in @Before and some inside a helper before login.

AppHost has to qualify the android.location types fully, or import them. Each test then calls host.positionFix with its own coordinates. Tests that drop the code should also drop their now-unused Location, LocationManager, Context and shadowOf imports. NearbyJobsTest's imports still need a look, since its other uses of them aren't clear. The timestamp keeps using System.currentTimeMillis, so the fix still counts as fresh. Running the existing job tests should be enough to confirm that nearby results still come from the same position.